The cart response model `LineItem` marks its JSON mapping with annotations whose names (`bw1`, `dw1`) are unclear. Nobody reading the class can tell what they do or whether the JSON layer honours them. We want `LineItem` to declare its wire names and exposure with the standard Gson annotations, like the other response models being moved over, such as `OrderDetail` and `Order`. That way the mapping to keys like `variant_id` and `discount_amount` is readable, and order line items keep deserializing correctly.

Today every property of `LineItem` carries two annotations, `dw1` with a key string and `bw1` with no arguments, both from the `unnamed` package. From their placement, `dw1` probably plays the serialized-name role and `bw1` the expose role. The names say nothing, and I can't be sure the Gson instance reads them at all. The sibling models `OrderDetail` and `Order` are getting the same treatment, so it makes sense to convert `LineItem` alongside them. `OrderDetail` holds a `List<LineItem>`, so the two should agree.

The swap is direct. `dw1("x")` becomes `SerializedName("x")` and `bw1` becomes `Expose`, with every key string kept exactly as it is. I'll leave them without a use-site target, as they are now, rather than copy the explicit `@field:` form `Order` uses. Kotlin should apply these Java field-targeted annotations to the backing field anyway, though that deserves a quick check. The `createdBy` property lists the two annotations in the opposite order, which doesn't matter. Defaults stay untouched. Every constructor parameter has one, so a no-arg constructor probably exists and absent keys fall back to zero or empty string rather than null.

Other files probably still import from `unnamed` and still need a look. `OrderDetail` keeps `BaseResponse` from there. I also need to confirm the Gson builder's expose-filtering setting. A test should parse a line-item JSON into `LineItem` and check that each snake_case key lands on its property, especially `variant_id`, `unit_weight` and `created_by`. It should also check that missing numeric fields default to zero.